Some parameter names in the photo API client are misleading. getPhotoDetail calls its photo identifier roomId, and commentPhoto has a typo, repluTo. Anyone reading or calling these methods can pass the wrong value. The parameters should be named for what they are, with no change to what gets sent to the server.

Today getPhotoDetail takes its first argument as roomId and puts it under the "id" key of a photoDetail request. The value is a photo's id, not a room's, so the name invites callers to pass a room id. commentPhoto spells its reply-target parameter repluTo and sends it as "reply_to". Both problems are naming only. The request keys, the values sent and the num of 15 are all correct. So I rename roomId to photoId and repluTo to replyTo. I leave the request keys alone because the server expects "id" and "reply_to".

Java binds arguments by position, so callers of these two methods compile and behave as before. There is nothing to change at call sites beyond possibly updating local variable names. The RoomApi parameters get the same cleanup at the same time. A test should check that getPhotoDetail still sends the given id under "id" with do=photoDetail, and that commentPhoto sends replyTo under "reply_to".